Once a MeteorShowerView's meteor animation is paused with setFlicker(false), calling setFlicker(true) never brings it back, so the view stays frozen until it is recreated. The view can also fail when the cycle time is zero, or when a spawn tick arrives before its meteor data exists. Toggling playback should work reliably in both directions, and these edge cases should not break the view.

Right now the RANDOM and UPDATE loops are started once in the constructor path. Each message re-posts itself from handleMessage, so if one arrives while mFlicker is false, that loop ends. setFlicker only stores the flag, so turning it back on has nothing to restart. The fix is in setFlicker: when the flag goes from false to true, repost RANDOM at once and UPDATE after mDelayTime, the same as the initial start. I clear any pending RANDOM and UPDATE messages first. That way, if a loop is still alive because no tick has landed since pausing, we don't end up with two copies of each loop running at double speed. I restart only on the false-to-true transition, so calling setFlicker(true) repeatedly is harmless. The constructor comment needs updating too, since the loops no longer stop for good.

Two nearby hazards I'm fixing as well. In onSizeChanged, mDeviation divides by mCycleTime, which fails if it is zero, so I set mDeviation to 0 in that case. The RANDOM branch writes into mMeteorStars and mMeteorCoordinate, which are probably set up elsewhere and may be null at that point, so that branch should skip the spawn instead of crashing. Tests should cover: pause, tick, resume brings animation back; resume without an intervening tick doesn't duplicate messages; and a zero cycle time doesn't crash during sizing.